The feedback view model keeps the subject field in a property called `name`, and the submit coroutine reads it into opaque locals like `f`, `f2`, `f3`. This misleads readers. It also invites argument-order mistakes when calling the validator, which takes the email first and then the subject. The code should say "subject" wherever it means subject.

Today `FeedbackSubmitCoroutine.invoke` sets the status to SENDING. It then reads `model.name`, `model.email` and `model.message` into `f`, `f2` and `f3`. It calls `feedbackValidator.validate(f2, f, f3)`, and on `SuccessResult` it clears all three fields. The call is correct, because validate takes the email first, then the subject. But with names like these, nothing on the page shows that, and `name` only means "subject" because of a comment in the view model and the `subject` local in `FeedbackContent`. I want to rename the property to `subject` on `FeedbackViewModel` and name the locals `subject`, `email` and `message`. Then the validate call reads as email, subject, message, and a swap would be visible.

The behaviour has to stay exactly the same. The same values are read once before validation, so edits made during validation are still ignored, and fields are still cleared only on success. The rename also has to reach every other user of the old property. Mode 0 in `FeedbackInputCallback` writes it, and `FeedbackContent` in `FeedbackScreens` collects it. Anything else that touches `name` still needs a look. A test should check that the subject value reaches the validator's second argument and that all three fields are cleared after a successful submit.